The test comments in PatientsTest start with labels like "J11:", "J12:" and "J13:". These codes mean nothing to someone reading the tests. The comments should say what each test covers in plain words, without the labels, so they stay readable and do not point to something the reader cannot look up.

Each test in PatientsTest has a short comment above it. Each comment begins with a code such as J11, J12 or J13, then gives a readable summary: grouping by initial with search and filter chips, creating and editing a patient, and the patient page figures with selling for that patient. The summaries are useful, but the codes only make sense next to some outside numbering. In the test file that reference is noise, and it goes stale if that numbering changes. I will drop the prefix and capitalise the first word of each summary. I will leave the rest of the wording as it is, since it already describes the behaviour.

This touches comments only, so no test behaviour changes and there is nothing new to test. Other test files in the project probably use the same labelling. I still need to check them and treat them the same way, so the comment style stays consistent.